In the pilotage web view, popup windows are never cleaned up once they are done. A closed popup is only hidden and stays attached to its parent. A popup that finishes on a "confirm?" page is not reliably taken down either. Closed or finished popups should actually go away and free their resources, so they don't pile up behind the main page.

Today onCloseWindow sets the popup's visibility to GONE and calls super. The popup stays in the view hierarchy and is never destroyed, so every closed popup leaks a live WebView. In onPageFinished, a URL containing "confirm?" leads to a bare removeView(view). That call resolves against whatever receiver encloses this scope, most likely the web view the client is set on. That receiver is probably not the view's real parent, so the popup is never detached. Rather than keeping that implicit receiver, removing from the view's actual parent, cast to a ViewGroup, is correct whatever container holds it. The null-safe cast turns an already-detached or parentless view into a no-op.

In onCloseWindow I keep hiding the window and calling super. After that I detach it from its parent and call destroy(), and destroy goes last so it never runs on an attached view. The comment needs updating to match. A test should check that closing a popup removes it from its container. It should also check that a "confirm?" finish detaches the view from its own parent, and that a window with no parent doesn't crash.